The database base class's two abstract hooks have misleading names. The hook run after opening and ANALYZE is called a schema upgrade, and the one that refills a database rebuilt empty is called table creation. Implementers and callers should be able to tell from the names what each hook does.

On open, the base class runs ANALYZE and logs and swallows any error from it. It then calls upgradeSchema(connection) and sets analyzed = true. Schema creation already has its own hook, createSchema. So upgradeSchema is probably where subclasses set up their prepared statements for the session, and I rename it prepareStatements. The other abstract hook, createTables, takes no connection. The reopen path needs a hook that refills a database that was rebuilt empty from what the server holds, which is how the new ReopenCallback uses it. I rename that one restoreFromServer rather than add a third hook next to createSchema, which would leave two similar-sounding creation methods.

Neither signature nor call order changes. The hook still runs after ANALYZE, whether or not ANALYZE fails, and before analyzed is set. Every concrete subclass has to rename its overrides, and anything else that calls the old names still needs a look. restoreFromServer stays protected, so ReopenCallback can call it because it sits in the same package. A test should check that opening calls prepareStatements after ANALYZE, and that running the reopen callback calls restoreFromServer.